The paginated list screens (meeting rooms, meetings, files, to-dos, meal lists and others) keep the server's "pages" value in a field called totalCount. The name reads like a count of items, but the value is the number of pages, and the load-more check compares the current page against it. Readers keep having to re-check this. The field should be named for what it holds, consistently across every list screen, with no change in behaviour.

In MeetingRoomManagerActivity, the response handler reads "pages" with getString. If the value is not empty, it parses it into totalCount. An empty value keeps the previous number, and a missing key throws, so the catch leaves the list as it was. After the rows are updated, the handler turns pull-to-load off when currentPage >= totalCount and on otherwise. currentPage has not yet been incremented at that point, so with pages = 3 loading stops once page 3 is shown. The logic is right. The problem is only the name: totalCount suggests an item total, and the nearby comments already have to explain that it is a page count. I could keep the name and lean on those comments, but the comments then just make up for a misleading identifier. Renaming the field to totalPageCount makes the comparison read correctly on its own.

The field is private, so the rename stays inside each class. I rename the declaration, the assignment, the comparison, and the comments that mention the old name, and leave the parse and comparison logic as it is. The same pattern, field, comments and comparison appear in FileListActivity, MeetingManagerActivity, ToDoManagerActivity, YongcanListFragment, MeetingListFragment and MeetingRoomListFragment, so I rename it in all of them. Other list screens probably use the same pattern and still need a look. Because behaviour does not change, the existing checks should still hold: pull-to-load stays on while pages remain, turns off after the last page, and keeps the old value when "pages" is empty.